The import loader renames model files with spaces in their names. That rename can overwrite a file that already has the sanitized name. When the name already had underscores, such as "tall_old crate.obj", its MTL is not renamed along with it. Existing files must never be clobbered, and each MTL should follow its OBJ.

Right now ImportModelRegistrationBootLoader calls objFile.renameTo(renamedFile) without checking whether renamedFile already exists. So "new crate.obj" can replace an unrelated "new_crate.obj", or behave differently depending on the platform. After a successful rename, the old MTL name is rebuilt by turning every underscore in the new base name back into a space. That only works when the original name had no underscores. For "tall_old crate.obj" it looks for "tall old crate.mtl", which doesn't exist, so the MTL stays behind. I'll guard the rename with !renamedFile.exists(). If the target is taken, the existing fallback of keeping the original file and name still applies. I'll also capture the original OBJ name before objFile is reassigned and derive the old MTL base from it, which is exact instead of a lossy reversal.

The test should pin both behaviours. It adds "new crate.obj" next to a "new_crate.obj" holding "# kept\n" and asserts that content is unchanged. It also adds "tall_old crate.obj" with its MTL and asserts that "tall_old_crate.mtl" exists after setup.